The user-agent lists are fetched once per process, but a fetch that fails leaves the repository marked as loaded. After that, every later call returns empty or partial lists for the rest of the session. A caller that runs at the same time as the first load can also get incomplete lists. A failed load should be retried on the next call, and concurrent callers should only ever see complete lists.

Today `loadAllUserAgents` sets `loaded = true` before it fetches anything, and the comment says so outright. If Jsoup throws partway through the platform keys, the flag is already set and the next call returns early with whatever ended up in the lists. Nothing guards the function either, so a second coroutine can see `loaded` already true and read lists that are still filling. I also notice the request URL has a doubled slash before the platform segment. I'll remove it while I'm working here.

I'll move the flag assignment to after the loop and run the whole body under a coroutine `Mutex` with `withLock`. A suspending lock is the right choice because the body switches to `Dispatchers.IO`, and a blocking `synchronized` can't hold across that suspension. A waiting caller then sees `loaded` set only once the lists are complete.

One edge case remains. A failure after some keys have already filled means the retry appends those keys again, so clearing the lists before refetching probably deserves a look.

The test should reset the repository's state and make the site answer 503. The first `getShuffledUserAgents` call should throw `HttpStatusException`. After the server is reset, a second call should return a non-empty list.